The chip layouts in ChipsKt still touch the companion of the old node.UiNode type right before creating their layout node. They even spell it two ways, Companion and companion. The rest of the node-emitting code is moving to ComposeUiNode. The goal is for these chips to depend only on ComposeUiNode, so the stale node.UiNode import and that dependency can go away.

Right now, in both the row path and the column path, ChipsKt calls getClass() on UiNode's companion. The row path uses UiNode.Companion and the column path uses UiNode.companion. The result is thrown away, and the next line fetches the constructor from ComposeUiNode.Companion.getConstructor(). So the companion access is only there to force class initialisation, and it points at a different type from the one that actually builds the node. The mismatched casing also suggests one of the two references may not resolve cleanly at all.

I'll point both accesses at ComposeUiNode.Companion. That matches the constructor lookup beside each one and the way the sibling lambda files are being switched to ComposeUiNode. Then I'll drop the node.UiNode import. I'm keeping the getClass() call rather than deleting it so initialisation order stays the same. I still need to check that no other part of this file uses UiNode. A test should compose both chip layouts and confirm the nodes are still inserted and reused as before.